Pressing the Android system Back button in the app does not behave like the on-screen back. On screens below the first one it should return to the previous screen, the same way the app's own back arrows do. Only when the user is on the last remaining screen should Back fall through to the system and leave the app. Some screen callbacks are also ambiguously named: "onBack" is used for what is really a session-expiry reset to the server list, and the server edit screen's back and save callbacks should read as cancel and done.

Right now App builds a Navigator with remember, collects its stack, and renders the top Screen in a when. Every screen gets explicit lambdas, such as navigator.pop() for the server edit screen and the Profile placeholder, and navigator.replaceAll(Screen.ServerList) for the project list and project detail screens. Nothing in the composition intercepts the system Back gesture. That means the hardware or gesture back skips the navigator entirely and the activity most likely just finishes, even when there are screens to return to.

The simplest fix is a single BackHandler at the App level that pops the navigator. Its enabled flag is tied to whether the navigator can go back, so on the last screen the handler steps aside and the system default, leaving the app, takes over. One handler here keeps the behavior in one place, instead of adding BackHandler to each screen. Per-screen handlers could drift, and they would also need to know about the stack depth. I need the Navigator to expose something like canGoBack, which is probably true when the stack has more than one entry. Because it is read during composition, it has to reflect the current stack so recomposition updates the enabled state. I'm also renaming the constructor parameter from start to initial, which affects the Navigator class itself.

The renames matter because of the new handler. Once system Back pops the stack, a callback called onBack that actually runs replaceAll(ServerList) is misleading, since it is not what Back does. On the project screens it represents leaving after the session expires, so onSessionExpired fits. On the server edit screen, onBack and onSaved become onCancel and onDone. The parameters on ProjectListScreen, ProjectDetailScreen and the server edit screen have to change to match, along with any call sites in previews or tests.

For edge cases: the stack must never become empty, because the when calls last(). Disabling the handler at depth one keeps it from popping the root. Tests should check that canGoBack is false with a single entry and true after a push, that pop returns to the previous screen, and that pressing Back at the root is not consumed.